Both analytics reporters carry their own identical copy of the logic that trims already-uploaded records off the front of the cached JSON array after a successful upload. The duplication should go, so the trimming behaves the same everywhere and is kept in one place instead of two copies that can drift apart.

Today Yodo1AnalyticsReporter.clearCache reads the cached string, parses it as a JSONArray (treating empty as "[]"), removes up to sentCount leading elements, then writes back what is left or removes the key when nothing is left. On a JSONException it removes the key. GameAnalyticsReporter.clearCache does exactly the same. Since DiskCache already owns the key-to-file storage and its methods are synchronized, I move this into a DiskCache method, removeFirst(key, count). That way the read, trim and write happen under one lock rather than as separate cache calls from the reporter.

The behaviour has to stay the same. A null or empty value counts as an empty array. A count larger than the array length stops once the array is empty. Any leftover elements are put back in their original order. A value that is not an array, or an array that ends up empty, leads to remove(key). DiskCache needs the org.json imports. It checks for empty by hand instead of with TextUtils. Both reporters then keep only the call, the sentCount reset and their log line.

Tests should cover these cases: a missing key, a count less than, equal to and greater than the length, and a corrupt value. They should also check that records appended after the upload began survive the trim.